The two address-search screens, SearchDzActivity and SearchDz1Activity, are near copies. Each has its own list setup, keyboard handling, empty-keyword toast, progress spinner, stale-reply guard and result handling. Any fix to one has to be made by hand in the other, and they will drift. I want SearchDz1Activity to stop carrying its own copy and share the common screen behaviour with SearchDzActivity. It must keep what makes it different: how it runs the search (POI search by the current city, or worldwide suggestions) and that a tapped result opens DzPoi1Activity instead of DzPoiActivity.

SearchDz1Activity is a full BaseActivity of its own. It inflates activity_search_dz1, builds a PoiAdapter, wires the list click, the search button and the IME search action, then checks the keyword and closes the keyboard. It creates a fresh SearchBaiduPoiEvent as the pending search and shows progress. Its subscriber drops any reply that is not the pending one, fills the adapter, and toasts "没有搜索到相关地址" when the list is empty. SearchDzActivity does the same work. There are only two real differences. The first is the searcher call: when the world box is checked, Dz1 calls PoiSearcher.searchBaiduPoi(true, keyword, null, event); otherwise it calls PoiSearcher.searchPoi with the current city, 0 and 20. SearchDzActivity always calls searchBaiduPoi and falls back to "全国" when the city is empty. The second is the activity that opens when a result is tapped.

The cleanest cut follows those two differences. I will give SearchDzActivity two protected hooks. One runs a search for a world flag, a keyword and the pending event, and keeps the current searchBaiduPoi call with its "全国" fallback. The other opens a chosen PoiBean in DzPoiActivity. The base keeps the keyword check, the keyboard, the pending event, the progress and the result handling, and hands only the searcher call and the navigation to the hooks. SearchDz1Activity then extends SearchDzActivity and overrides just those two.

I could add a base class above both, or pass a strategy object in. That adds a type and changes nothing for the user. SearchDzActivity already is the generic screen, and subclassing it keeps its behaviour unchanged. The same cleanup fits WebGoogleActivity, which can extend WebBdActivity. That only works if WebBdActivity gains the file access settings that the google.html asset page needs, since it reads its query from a file:// URL. I will make that change alongside this one.

There are edge cases to watch. The hook receives the pending event from the base, so Dz1 passes that exact instance to the searcher, and the base's identity check against stale replies keeps working. Dz1's non-world branch passes the city unchanged to searchPoi with no "全国" fallback. I keep that as it is, because whatever searchPoi does with an empty city is not this refactor's concern. The world branch still passes null as the region.

Dz1 will now inflate the base's layout and binding instead of activity_search_dz1. I need to check that the base layout has the same list, button, edit text and world checkbox, and that nothing else refers to activity_search_dz1. If nothing does, that layout and its binding can probably go. The title and the event bus registration also come from the base now. I should confirm that the base sets the same "搜索地址" title and returns true from useEventBus, since those parts of it still need a look.

A test should pin down five things. Dz1 with the world box checked calls searchBaiduPoi with a null region. Dz1 with it unchecked calls searchPoi with the city and paging 0 and 20. A tapped result in Dz1 opens DzPoi1Activity with the bean and its world flag, while SearchDzActivity still opens DzPoiActivity and still sends "全国" when the city is empty. Finally, a reply to an earlier search is ignored in both screens.